When the recorder cannot open its PCM file, recording starts anyway and the caller is never told. Mixing a sound effect also leaks a file handle for every buffer. Both should be fixed: a failed start should reach the handler as an error, and mixing should not pile up open files.

In SugrKidRecord's recording thread, the RandomAccessFile for the temp file is opened inside a try whose FileNotFoundException handler is empty. If the folder is missing, randomFile stays null and the listener hears nothing. I will have that handler send RECORD_START_ERROR through the handler, which is the same channel the rest of the class uses for errors. Whether the thread should then stop rather than go on with a null file still needs a look. A test can point setTempFileName at a missing directory and wait for RECORD_START_ERROR.

The sound-effect mixing code opens a new RandomAccessFile on the sound file for each buffer, seeks, and reads. It closes that file only when read returns -1, so every successful read leaves a descriptor open. Closing right after the read, before the length is checked, releases the file whether or not read returns -1. I will keep the per-buffer open instead of holding one shared handle, so the change stays small. A test can mix a long effect for a while and check that the process's open-descriptor count barely grows.